The listener callbacks in this codebase use meaningless parameter and local names such as `adapterview`, `i`, `l`, `motionevent`, `paramDialogInterface` and `s`. This makes the handlers hard to read and review. They should use the conventional Android names like `parent`, `position`, `id`, `event`, `dialog` and `which`, with no change in behaviour.

In `AppsItemLongClickListener.onItemLongClick`, the row index arrives as `i`. It is stored into `activity.selectedPosition` and used to `moveToPosition` the adapter's cursor. The `AdapterView` and the `long` id carry opaque names. A reader has to know the interface signature to tell that `i` is the clicked position. I am renaming the parameters to `parent`, `position` and `id`, matching the names `AdapterView.OnItemLongClickListener` documents. Every use of `i` in the body becomes `position`. That includes the use after the `isInstalled` check, so the cursor and `selectedPosition` still refer to the same row.

This is purely a rename. Parameter names are not part of a Java override's signature, so the `@Override` still binds and callers are unaffected. I am applying the same convention to the sibling listeners, `AppsItemClickListener`, `AppsTouchListener`, the dialog listeners and `LoadAppsTask`, so the package reads consistently. No test needs new assertions. Existing behaviour, such as long-pressing an installed row and getting the popup for that row, should stay identical, and a build is enough to confirm it.